The Robolectric tests still run through the project's own AppTestRunner. I want every test class, including the email verification screen tests, to run on Robolectric's stock RobolectricTestRunner. Then the suite depends only on the framework's runner and no longer on a custom one.

Today EmailVerificationTest and the other Robolectric suites, such as SplashActivityTest, RepositoryImpTest, AccountTest, the view model tests and the AppStart tool, are annotated @RunWith(AppTestRunner::class). Most of them import it from com.tormevia.nmg. I want them all on org.robolectric.RobolectricTestRunner, so the project-specific runner stops being a dependency of every test. The fix is mechanical: replace the import and the annotation in each file. I keep the new import where the old one sat rather than re-sorting, so each file changes as little as possible. AppStart is the odd case. It names AppTestRunner without importing it, probably because it shares that package, so it needs a new import of RobolectricTestRunner.

The risk is whatever setup AppTestRunner does beyond the stock runner. That could be the application class, SDK level or other defaults. I still need to check whether that setup now comes from Robolectric's standard configuration. If it doesn't, tests that rely on NmgApplication or TestBackend will behave differently. The check is that the whole suite still passes unchanged. EmailVerificationTest should still start UnverifiedEmailLoginActivity from ApplicationProvider's context, and its toast and log expectations should hold under the stock runner.